The requirement detail page has several small defects. Text longer than 200 characters is not actually capped: the user sees the warning toast, but the full text is still stored. Coming back to the page can produce a second empty add-image slot. An empty example list from the server may crash the page. An image input stream is never closed. When image compression fails, the loading dialog just disappears with no message, and a null error message may itself cause a crash. Each of these should be fixed so the page behaves reliably.

The text watcher on the requirement field updates the counter from the raw length and then stores a cleaned copy of the text. When the length passes 200 it shows a toast and sets `requirement_text` to `s.subSequence(0, 199)`. The next statement then sets it again from the whole of `s`, so that cap is thrown away. The cap value is also one short of the stated limit. I'll pick the source text first, using the first 200 characters when over the limit and `s` otherwise. I'll then run the existing trim and whitespace stripping on that text, so there is a single assignment. The counter keeps showing the raw length, as its comment says.

In `onViewCreated` a placeholder `ImageBean("1111")` is always appended. If the view is rebuilt while `mStates` survives, probably on back navigation, the list already holds the add-slot or uploaded images, and a second placeholder appears. I'll add the placeholder only when the list is empty. In the example-content observer, `pickRandomExample` runs on any successful result. If the rows come back empty, a random index into an empty list probably throws, so I'll check `dateList` before calling it. I'd rather guard at the caller than change `pickRandomExample`, because the caller is where the data arrives, but that method is worth a look for other callers.

In the image handling, the stream opened from the content resolver is decoded and then left open. I'll close it right after `decodeStream`, null-checked, and ignore an `IOException` from the close. Nothing after the decode reads the stream, so an early close is fine. In the compressor's `onError`, the dialog is stopped but the user gets no feedback, so I'll add a short toast. `Log.v` gets `e.getMessage()` directly, which can be null, and Android's logger probably rejects a null message, so I'll wrap it in `String.valueOf`. Closing the stream needs the `IOException` import.

Tests should check that typing 201 or more characters stores at most 200 characters before whitespace stripping. They should check that re-creating the view keeps exactly one placeholder, that an empty example response does not crash, and that a compression error with a null message shows the toast without throwing.